The emergency screens and the classes around them type every no-argument callback (onKoniec, onZapasy, onWstecz, onDismiss, onAdd and the rest) as D3.a_2, a project-specific interface whose only method is a(). Kotlin code and Compose helpers cannot hand these screens an ordinary lambda or function reference, because that interface is not the standard zero-argument function type. The screens, their recompose updaters and the action classes they remember should all accept and invoke the standard Kotlin Function0. Callers could then pass plain lambdas, and behaviour stays the same.

Today SummaryScreen, PlanScreen and ChecklistScreen declare their no-argument callbacks as D3.a_2. Inside the bodies, each remembered object is cast to D3.a_2 before it is passed on. That applies to StateSetter, ClickAction, ModeSwitcher, FloatAction, ItemLoadAction and SettingsAction, and the results go to ThemeDefaults.addButton, K2_2.g, K2_2.b, K2_2.j, androidx.compose.foundation.a_2.d, SummaryScreen and ChecklistScreen. Callers of these methods, and the updaters PlanScreenUpdater and ScopeUpdater that re-invoke them, also store D3.a_2. The one-argument callbacks, such as onPoradnik and kom, are typed D3.c_2. I am leaving those alone in this step.

The problem is that D3.a_2 is a local interface with a method named a(), and its meaning is unclear. Anything that wants to supply a click handler has to implement that interface instead of passing a Kotlin lambda, which compiles to Function0. So I want the screens and everything that carries these callbacks to use kotlin.jvm.functions.Function0, and to call invoke() where they used to call a().

I could add an adapter: wrap incoming Function0 values in a D3.a_2 at the screen boundary, or make D3.a_2 extend Function0. I'm not doing either. Wrappers would create a fresh object on every recomposition, which defeats the remember-and-cast pattern these screens depend on. A bridging interface would leave two names for the same concept. Switching the parameter and field types directly is mechanical and keeps the cached instances as they are. In this file the work is the new import, the signature changes on SummaryScreen, PlanScreen and ChecklistScreen, and the local variable types and casts for onDismiss, onBack, onAdd, onClose, progressProvider, onDecrease, onIncrease, onCreate, onReset and onRowClick. The composer calls and the changed/dirty bit handling stay the same.

The main risk is the casts. Each remembered object is read back from the composer and cast, so if StateSetter, ClickAction, ModeSwitcher, FloatAction, ItemLoadAction or SettingsAction does not actually implement Function0, the failure is a ClassCastException on first composition, not a compile error. I need to look at each of those classes and make them implement Function0 with invoke(), the way NextPageAction now does. Their existing a() bodies move over unchanged. The same applies to ActionHandler in GoBagReadinessScreen.

Beyond this file, several other places have to follow. The signatures of ThemeDefaults.addButton, LazyListContent, GoBagReadinessScreen, PlanScreenUpdater, ScopeUpdater and DisasterGuide change, and every onDone.a() or onDismiss.a() call site becomes invoke(). I also need to check what parameter types K2_2.g, K2_2.b, K2_2.j and androidx.compose.foundation.a_2.d declare for their click argument. If they still expect D3.a_2, they must change too, or the calls here will not compile. After that, anything that still references D3.a_2 has to be found and migrated. I will probably remove D3.a_2 entirely so no stray implementer is left behind.

For tests, a compile across the module catches signature mismatches. The cast problem needs a runtime check. Composing SummaryScreen, PlanScreen and ChecklistScreen once should show that every remembered object casts cleanly. Driving the plus and minus buttons should then show the people count moving through onIncrease and onDecrease. The create button should run ItemLoadAction, and the reset and row-click handlers should update the checked set. It is also worth passing a plain Kotlin lambda as onKoniec, onZapasy or onWstecz and asserting it fires, since accepting lambdas is the point of the change.